The url submit button on the download page reaches the adapter's caller through a field the ViewerPanel adapter no longer has under that name, so this click listener no longer lines up with the adapter. Submitting a typed url should again reach the download fragment.

Right now SubmitClickListener reads `downloadFragment.callback`, casts it to BelrerexFragment and calls `submitUrl` with the url input and its text. It then clears the field whether or not anything was submitted. ViewerPanel is being moved onto the standard RecyclerView.Adapter API with clear names, and its stored ItemListener is the public field `listener`. So `callback` is a stale reference, and the obvious fix is to point the null check and the cast at `listener`. I prefer this to adding a `callback` alias on the adapter, which would give two names for one thing. HistoryFragment is being updated the same way, reaching the download fragment through the pager adapter instead of the binding.

Behaviour should not otherwise change. The text is still read before the field is cleared. The cast still throws ClassCastException if `listener` is some other ItemListener than BelrerexFragment. I should probably check that whoever builds ViewerPanel passes the BelrerexFragment as its listener. A test should check two cases. With a listener set, `submitUrl` gets the exact typed string and the field ends up empty. With a null listener, nothing is called and the field is still cleared.